The activities override BaseActivity lifecycle hooks under meaningless names like a() and b(), and comments point at those names. Other engineers can't tell which hook builds the layout and which loads data. Use the descriptive framework names so the code reads and maintains correctly.

WebDetailsActivity overrides b(Bundle) to return R.layout.activity_webdetails and a(Bundle) to set up the immersion status bar and read its intent extras. Its field comment says content and title "are read from the intent in a()". Those single-letter names hide which hook is which. The sibling activities I'm touching (AboutActivity, SplashActivity, WebActivity, ServiceDetailsActivity) use the same opaque overrides, along with calls like ArmsUtils.c and c_2.a. So I'm moving all of them to the readable framework names together: initView for the layout hook and initData for the data hook. The base class presumably declares these names, so the overrides have to match it exactly, or @Override will fail to compile.

In this file, I rename b to initView and a to initData, keeping the bodies untouched. I also update the comment so it says the fields are read in initData(). Otherwise it would name a method that no longer exists. The note that title stays null until then and that onStart shows whatever it holds remains true. A build compiling every activity against BaseActivity is the main check. A test should confirm that the layout is inflated and the title appears once onStart runs.